Opening the magazine editor sheet (and several other sheets and lists, such as edit board, edit home, search and the board and group rows) appears to crash on phones running Android versions before 9. These screens should work on every Android version the app supports.

`MagazineEditor.open` inflates `magazine_editor` and looks up the title, description and save views with `View.requireViewById`. That platform method only exists from API 28, so on older devices the call probably fails with a missing-method error before the sheet is shown. The same call appears in `showEditBoardFlow`, `SearchPresenter`, `EditHomeLauncher`, `BoardsRecyclerView`, `MagazineGridView`, `BoardCreationView`, `GroupsView` and `BoardSwitcher`, so I need to fix it in all of them. Other files likely use it too, and a project-wide search should catch those.

I could use `ViewCompat.requireViewById` from AndroidX, which keeps the non-null check. However, these ids are all in the layouts being inflated, and plain `findViewById` works on every API level without extra imports. The trade-off is that a missing id would surface later, as a null dereference, instead of a clear exception at lookup. A test should open the editor on a pre-28 emulator, check that the title and description fields are prefilled from the section, and confirm that saving with an empty title still sets the required-title error.